Each sound played through PlayClip leaves its Clip line open after playback stops. Finished clips pile up, and the mixer's lines are eventually used up or leaked. Every clip should release its line as soon as it stops, before the next one starts. The PlayTest expectations need to match that.

Right now play() opens a Clip from AudioSystem.getLine and attaches a LineListener that only runs onStop when a STOP event arrives. Nothing ever closes the clip, so every played sound holds on to an open line. The existing test shows this: it waits until clips() reaches two entries and expects both to still be listed at the end. The fix is to close the clip inside the same listener, on STOP, before onStop runs. That way the line is freed before any chained next clip opens its own. To reference it inside the anonymous listener, clip has to become final. I prefer this to closing from onStop, because onStop may be null. While I'm in the file, the IOException path in loading should close the input stream via ScmUtils.closeStream rather than leave it open.

The test has to change accordingly. clips() now drops a clip once it is closed, so the list probably never grows past one. The test should wait until the first entry of clips() is no longer the first clip, then assert first.isOpen() is false. Next it takes the second clip from index 0, waits until that one is no longer open, and expects clips() to be empty.